The label picker for an email row is wired to the email's `label` field, but the field the app actually uses for the email's kind is `type`. Opening the picker should preselect the email's current type, falling back to the home label. Choosing an entry should store it as the type. The row display should show that same type.

In the click listener, `toSearch` is taken from `emailData.label` when that string is valid, and otherwise from `R.string.label_home`. `CollectionUtils.findLabel` then looks it up in the labels list and `putSelectedLabel` marks it as preselected. If the email's kind lives in `type` and `label` is empty or stale, the dialog always preselects the home label or the wrong entry. The same mismatch probably exists in the result listener, which writes `model.label`, and in the detail adapter, which reads `email.label` for the title. I'll switch all three to `type` so the read, the write and the display agree. Changing only one of them would leave the picker and the row out of step.

The fallback stays as it is. A null `emailData` or an invalid `type` still selects the home label. I'll also update the comments to say "type". Whether any other code still depends on `label` needs a look. A test should confirm two things: an email with a valid `type` preselects the matching entry, and a null or empty `type` preselects home. After a pick, `model.type` should hold the title and the row should show it.